When an avatar view is reused and a newer avatar request replaces an older one, the older request never leaves the shared list of pending loads. These entries pile up and hold on to views. Cancelled requests should leave that list too, and the network stream should always be closed.

In AvatarLoader, pendingLoaders is a static list shared by all loaders. Its comment says an entry is removed only when its bitmap is delivered, which happens through onPostExecute calling deliverBitmap. A newer request for the same view cancels the older loader, probably somewhere in the load path. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the older loader is never delivered and never removed. I will override onCancelled to remove the loader from the list. I could instead remove it at the point where the older loader is cancelled, but onCancelled catches every way a loader can be cancelled. I will also update the list comment to match.

In doInBackground, the stream from openStream is never closed. I will open it with try-with-resources so it closes on both success and failure.

The test goes in MainScreenTest. It creates two loaders for the same ImageView and URL, calls load on each, and reads pendingLoaders through reflection. It then waits until neither loader is in the list. That covers the cancelled older loader and also the newer one, which leaves by normal delivery.